The shared day-counting helper, daysBetween, is moving from an extension on OffsetDateTime to a plain two-argument function. StoreReviewManager still calls it in the receiver form, so it needs updating. Review timing and app-opening counting must stay exactly as they are today.

StoreReviewManager uses daysBetween in two places. The first decides whether enough days have passed since lastReviewRequest, compared with remoteConfig.reviewDaysBetweenRequests using >=. The second, in the app-opening path, returns early when now and lastAppOpening land on the same day, checked with == 0L. Both are written as receiver calls. The network-errors worker is already being moved to the two-argument form while keeping its import from the extensions package, so daysBetween is probably becoming a top-level function there. This class has to follow or it will likely stop compiling.

I pass arguments in the same order the receiver calls used: lastReviewRequest then now, and now then lastAppOpening. If daysBetween is signed, swapping them could flip the sign. That would break the >= comparison, though probably not the == 0L check. Other callers of the old extension form still need a look. Tests should confirm two things. A review request becomes allowed exactly at the configured day count. An opening on the same day is not counted.